The Sword and Goddess test covers only the happy path of the sword: the holder picks a valid target and confirms. It never checks what the player is told after tapping an invalid target. Those taps should raise toasts: "不能对自己使用圣剑" when the holder taps their own seat, and "只能对本轮队员使用圣剑" when they tap a player who is not on the current team.

Right now the test waits for ExcuteSwordDialog, taps its positive button, and goes straight to tapping Ulfius's seat and excuteSwordConfirm. So nothing checks how the target selection behaves when the holder taps their own card or a card off the team. These are the mistakes a real player makes most. If the toast ever disappeared or changed, no test would catch it.

I'll put the two invalid taps between the dialog confirmation and the valid pick. Each tap is followed by an assertion on ShadowToast.getTextOfLatestToast(), which means importing the Robolectric ShadowToast. The order matters. If I tapped Ulfius first, it could lock in a selection and hide the behaviour I want to check. Checking the latest toast right after each tap ties each message to its own cause. After that, the existing Ulfius tap and confirm still have to work, which probably shows the invalid taps didn't change the selection state. The toast strings in the app code still need a look so the assertions match them exactly.